The home screen's navigation drawer code depends on terse, unclear names such as `drawer.o`, `drawer.c`, `drawer.a`, `f.c_2` and `toggle.f()`, and it uses a raw 8388611 with a comment explaining what it means. The code is hard to read and review and easy to break. The drawer setup and the back-button handling should use the standard, readable AndroidX drawer API. Behaviour must stay the same: back closes an open drawer first.

In `onBackPressed`, the current code checks `drawer.o(8388611)` and closes the drawer with `drawer.c(8388611)`. Only a comment says that 8388611 is Gravity.START. The toggle setup builds an `f.c_2`, registers it with `drawer.a(toggle)` and calls `toggle.f()`. Nothing in these names tells a reader that they mean "is drawer open", "close drawer", "add drawer listener" and "sync state". I plan to use the real AndroidX names: `isDrawerOpen`/`closeDrawer` with `GravityCompat.START` in place of the literal, and `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. That also means importing `ActionBarDrawerToggle` and `GravityCompat`. I considered keeping the number and improving the comment. Using the constant is better because the comment then becomes unnecessary and the value can't drift. `GravityCompat.START` is also what the sibling screen `MainActivity2` checks against.

I'm applying the same rename across that second activity, including its listener interface (`NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`), and across the navigation test, so every caller agrees. The `else` branch of the back handler stays as it is. Other files probably reference the old names too, so I still need to check them. A test should confirm three things: tapping the toolbar's navigation button opens the drawer, the first back press closes it, and a second back press produces the exit dialog.